Several private helpers in the gamble screens carry misspelled names: getInentData should read getIntentData, and setCreaterInfo should read setCreatorInfo. Some local variables and comments have the same kind of typo, such as inent and miniutes. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In GambleFinalResultActivity, onCreate calls getInentData to pull the serialized gamble_info extra into mGambleInfo. setGambleInfoLayout calls this.setCreaterInfo, which fills the banker section or fetches creator details when the name or icon is missing. The misspellings are cosmetic, but they are repeated across sibling classes. GambleMoreUserActivity has getInentData with a local named inent. GamblePaticipantDetailFragment and GambleCreaterDetailFragment each define setCreaterInfo, and the latter also names the miniutes variable and mentions setCreaterInfo in comments. A partial rename would leave the code inconsistent and make grep unreliable, so I rename every occurrence together.

All of these methods are private, so each rename only touches call sites inside its own class. I still probably want a project-wide search afterwards for any leftover "Inent", "Creater" or "miniute" in method names and comments. I am deliberately leaving class names such as GambleCreaterDetailFragment and GamblePaticipantDetailFragment alone. Renaming them would mean updating other references to them, which is outside this cleanup. No logic changes, so the main check is that the project compiles. The screens should still read the intent extras and show creator info as before.